On the settings screen, the speed-check switch always shows as on before any saved preference is applied. Because no listener is attached yet, the periodic speed-test alarm is never actually scheduled, even when the stored setting says it should be active. The switch should reflect the stored setting, and the alarm should really run when that setting is on.

In initializeUI, switchSpeedCheck is checked before its listener is attached. The comment there says this is deliberate, so the initial state triggers no scheduling or ads. The side effect is that when setSpeedTestRoutine later tries to turn the switch on from the stored flag, it is probably already checked. setChecked(true) on an already-checked switch does not fire the change listener, so the alarm is never scheduled. The fix is to start the switch unchecked. Then the later setChecked(true) is a real state change, and the listener runs and schedules the alarm. I prefer this to calling the scheduler directly, because it keeps a single path for scheduling.

The tradeoff is that turning it on through the listener may also run whatever ad logic the listener holds. I still need to check that setSpeedTestRoutine really sets the switch after the listener is attached, and that an inactive stored flag leaves it off without cancelling anything needlessly. I also need to update the comment. A test should verify that with an active stored flag the alarm is scheduled and the switch shows checked, and with an inactive flag neither happens.